In the tasks fragment's tab selector, when the user switches to the second tab, the first tab's button (tvJiaoliu) keeps its selected look. Two tabs then appear highlighted at once. Only the active tab should be highlighted, and the others should return to the neutral style.

The page-change handling restyles the tab buttons by position. For position 1 it gives tvReport the blue bg_circle_color_20_blue background with white text, and it resets tvShequ to the neutral bg_circle_color_20_layout background. It never touches tvJiaoliu. So if the user was on the first tab, tvJiaoliu stays styled as selected after the switch. The position 0 branch already resets tvReport to the layout background with text_color_02, and I assume it handles the other buttons the same way. Position 1 is the branch that misses one.

The fix is small. In the position 1 branch, reset tvJiaoliu to the layout background and text_color_02 before highlighting tvReport, which matches the existing pattern. I'm not pulling out a shared "reset all then highlight" helper in this change. I should check whether later position branches also skip any button. A test, or a manual check, should confirm that going from position 0 to 1 leaves exactly one button highlighted.